Several view-binding helpers look up child views through the project's own lookup utilities. Some import it from `views`, others from `viewlookup`, and the method names differ. We want them all to use the standard AndroidX ViewBinding lookup. That gives one consistent, supported way to find child views, and the in-house helpers are no longer needed. Failure behaviour must stay exactly as it is.

In this item view, the binding is built by looking up the divider, the sort icon and the title in order, using the in-house `ViewLookup.findChildViewById` imported from `views`. A `missingId` variable is updated only after each lookup succeeds, so the thrown error names the first view that is absent. Sibling files do the same job through a different `ViewLookup` from `viewlookup`, and in one of them the method is called `findChildView`. That duplication is the problem. AndroidX already provides `ViewBindings.findChildViewById`, which is the same helper generated bindings use. Switching every call site to it removes the custom utilities rather than reconciling two versions of them.

The change here is limited to the import and the three call sites. The casts, the nested null checks, the `missingId` ordering and the binding constructor call all stay untouched, so which id ends up in the exception is unchanged. AndroidX's method is generic, so the divider lookup may need a type that can be inferred. This file already declares `divider` as `View?`. Elsewhere a call that assigns to an untyped val needs an explicit `<View>`. The remaining `ViewLookup` usages in other files still need a look before the old helpers can go. A test should inflate the layout with each id missing in turn and check that the exception names the expected first missing id.